Logging across the app goes through a class called `Logger2`. The trailing "2" suggests a replacement or a second copy, but it is the one logger everyone uses: base fragments and activities, the analytics interceptor, share tracking, start-up timing and the hybrid/web layer, in both Java and Kotlin. The name confuses new code and invites someone to add yet another logger. All callers should use a single logger named plainly `Logger`, with the same calls (`debug`, `info`, `e`) and the same output. Nothing should remain on the old name, and app behaviour must not change.

In `BaseTabFragment`, every lifecycle callback writes a debug line through `Logger2.debug(TAG, ...)`. That covers `onActivityCreated`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart` and `onStop`, plus `onUserHide`, `onUserSeen`, `setMenuVisibility` and `setUserVisibleHint`. The messages carry the fragment's `toString()`, or its `hashCode()` in `onCreate`, along with flags such as `isTabChange`, `menuVisible` or `isVisibleToUser`. The class imports `logging.Logger2`. Nothing about these calls is broken. The issue is the name: the codebase uses one logger under a suffixed name, and that reads as if an unsuffixed `Logger` exists or is coming.

The fix is to point every caller at `logging.Logger` and call the same static methods on it. I considered keeping `Logger2` as a thin alias that forwards to `Logger`, so callers could move gradually. I'm not doing that because it keeps the confusing name alive and leaves two entry points for the same thing. Updating every call site at once is mechanical, and the compiler catches any I miss.

The fragment file itself needs only two kinds of change: the import line and each `Logger2.debug` call becomes `Logger.debug`. The order of statements must stay exactly as it is, because the comments depend on it.
- `mThisLifecycleRegistry.forceLifecycleEvent` for `ON_DESTROY` and `ON_STOP` is still forced before `super` in `onDestroyView` and `onStop`, so observers see those events while the view still exists or before the fragment stops.
- In `onUserSeen`, `ON_RESUME` is still forced last, after the tracking calls.
- In `onUserHide`, `ON_PAUSE` is still forced first.
- `recordLifecycle`, `TabTracker.trackUserHide`/`trackUserSeen` and `FragmentTrackHelper.trackFragmentPause` stay where they are.

I'm only swapping the receiver of the log calls, not moving anything around them.

Other files need the same swap, and the set of methods they use matters.
- `BaseAppCompatActivity`, `BaseActivityLifecycle`, `BaseWebViewActivity` and `HybridApplicationProxy` use `debug`.
- `ShareTracker` uses `info`.
- `TrackInterceptor` uses `e` inside its `JSONException` handler.
- The Kotlin `StartupTracker` object calls both `debug` and `info`.

So `Logger` must expose `debug`, `info` and `e` as statics with the same `(String tag, String message)` shape, callable from Kotlin without a companion reference. I still need to check how `Logger` itself is defined, or whether it has to be created by renaming `Logger2`. If other methods of `Logger2` are called elsewhere, they must carry over too. Some messages in the web activity are Chinese text; those strings stay as they are.

Edge cases: reflection, ProGuard/R8 keep rules or build configuration that name `logging.Logger2` by string will not be caught by the compiler, so I'll search the project for the literal name, not just rely on the build. Any module that depends on the logging package needs to see the new class. There may also be an unrelated `Logger` from another library already imported in some file. Where that happens, the plain name could clash, and I'll check imports as I go.

What should be checked afterwards: the whole project builds, Java and Kotlin, with no remaining reference to `Logger2` anywhere, including keep rules. A quick runtime check should confirm the tagged lifecycle lines still appear with the same text, such as "onResume: f=..." and "setUserVisibleHint: f=... isVisibleToUser=...". A lifecycle test that records forced events on `BaseTabFragment` should still see the same order: `ON_CREATE`, `ON_START`, and `ON_PAUSE`/`ON_RESUME` only when the user visibility hint allows them. That shows the swap left behaviour unchanged.